When a pilot disconnects, their track should be dropped from the tracker so that departed aircraft do not linger on the display or keep raising alerts. No test checks this today, so a regression could slip through unnoticed. Add coverage that pins this behaviour down.

The existing tests feed messages through `NetworkClient.getInstance().onMessage` and use the `await` helper, which polls until the lambda returns non-null, to check the shared `Tracker.INSTANCE`. A position message creates a track, and alert state such as `isClam` is already covered. Nothing covers the other end of a track's life. From the project's handling, a `PilotAckMessage` for a callsign probably marks that pilot as gone, though the class name alone does not make that clear, so I need to confirm how the tracker treats it. Because the tracker code already exists, I only need a test, not a production change.

The test should use its own callsign, GONE1, because the tracker is a singleton shared across tests. It has to wait for `getTrack("GONE1")` before sending the leave message. Otherwise a `trackExists` check could pass simply because the position had not yet been processed. Processing is probably asynchronous, so the removal check also has to go through `await`, polling until `trackExists` returns false.